The dashboard dialog's confirm handler calls helpers named a_2.n and a_2.t. These opaque names hide what the check and the fallback do. The helpers should be referred to by descriptive names: a network-connectivity check and a network-error display. Readers can then follow the send-verification flow without digging into the utility class.

Today DashboardDialogClickListener dismisses the dialog and then asks a_2.n(activity) whether to proceed. If that returns false, it calls a_2.t(activity) and shows no progress. Otherwise it shows the progress dialog and posts the verification task on a main-looper Handler. The names say nothing, and the class javadoc and inline comment repeat them. From the usage, and from NetworkBoundResource gating its fetch on the same check, n is a connectivity test and t reports a network error. I'll refer to them as AppUtils.isNetworkConnected and AppUtils.showNetworkError. I'll update the import and both comments so the documentation matches.

This is a rename only. The branch condition, the dismiss-first ordering and the progress/post path stay exactly as they are. Every caller has to move at the same time, including the fully qualified reference in NetworkBoundResource. Other call sites of the old class probably need a search too. A test should pin down two things: no progress dialog and the error path when offline, and progress plus the posted task when connected.